Receiving a picture message has two problems. When the message's object_path contains no "/", the background task just stops and the caller is never told, so the UI can wait forever. The blurred thumbnail is also saved under the same file name as the downloaded full image, and its path points into the temp directory, so it can overwrite the full picture. Callers should get a failure callback on the main thread whenever the target file cannot be worked out. The thumbnail should be stored and referenced under a distinct "blur_"-prefixed name.

In the runnable, an object_path without a slash makes the task return before any download starts, and neither callback fires. The comment there says so, but listeners expect a result either way. If StorageUtils.getPublicFile hands back null, which is probably how it signals that no file is available, calling getAbsolutePath on it throws instead of reporting a failure. I want both cases to end the same way: callback.onFailed. The download subscriber's callbacks run on the main thread, so this early failure should also be posted to the main looper through a Handler rather than called from the worker thread. That keeps the threading contract the same for every outcome. I will guard against a null callback. I fold the slash check into a nullable picFile so that one null check covers both "no file name" and "no file". Two separate early returns would duplicate the posting code.

In onNext, fileName is taken from the downloaded file's own name. The thumbnail is then saved with that name into fileW. thumbnail_path_temp becomes the dirType directory plus that same name. The example comment shows the temp directory followed by "/x.jpg", which is where the full image lives. So the blurred bitmap probably replaces the full picture on disk, or at least the thumbnail path aliases it. Prefixing the name with "blur_" keeps the two apart. The full image keeps its plain name, and I update the comments to match. I still need to check whether anything else reads thumbnail_path_temp and expects the old name.

Tests should check three things. An object_path without a slash produces exactly one onFailed on the main thread and no download. A null callback doesn't crash. After a successful download, the thumbnail file and thumbnail_path_temp end in "blur_x.jpg" while object_path still points at the untouched full "x.jpg".